BalanceClickListener still calls its null checks and builds its key/value pairs through helper classes with unclear names (j_2 and g_2). Anyone reading the prediction dialog's click handling cannot tell what those calls do without digging further. Related classes such as WalletBalanceDialog, AddCashClickListener and ApiClient are moving to the standard Kotlin runtime types for the same things. This listener should match them, so it reads plainly and fits a single convention. Its behaviour must stay the same: the selection toggle, the deposit shortfall bundle, the multiplier handling and the quantity decrement.

BalanceClickListener switches on an action code. Action 0 marks the view model as selected. Action 1 works out how far the current amount exceeds the user's total balance. The amount is classicAmount for CLASSIC matches and otherAmount otherwise. It then bundles the balance under "62" and the shortfall under "42" and opens the deposit screen with request code 104. Action 2 adjusts the multiplier. The default branch lowers the quantity by 5, with a floor of 1, and updates both the text field and the seek bar. Each branch starts with j_2.f(fragment, "this$0"). Non-null assertions are j_2.c(...), and the pairs are g_2 instances. From how they are used, these are almost certainly a parameter null check, a plain null check and a two-value pair, but the names say none of that.

The reason for the change is readability and consistency rather than a bug. The neighbouring classes in the same area are switching their equivalent calls to the standard runtime. WalletBalanceDialog, AddCashClickListener and ApiClient use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Pair, LazyKt.lazy, Function0 and KoinComponent. If this listener keeps its own spellings, the codebase ends up with two vocabularies for identical operations. So I replace j_2.f with Intrinsics.checkNotNullParameter, j_2.c with Intrinsics.checkNotNull, and g_2 with kotlin.Pair, and fix the imports to match.

I could wrap these in small local helpers with descriptive names. That would just add a third vocabulary, though. Using the runtime classes directly matches what the sibling files do and what any Kotlin reader already recognises. I am leaving i_2.P0, which parses the typed quantity, alone for now. Its meaning is unclear and nothing in this listener's siblings points to a replacement yet, so it can be handled separately.

Behaviour has to stay the same, and a few paths carry real edge cases. In action 1, Float.parseFloat still throws when the stored balance is not numeric. A missing balance still trips the non-null check, which then comes from Intrinsics.checkNotNull. The shortfall stays d minus balance and may be negative. In the default branch, the fallback to 6 when the quantity is unset, the floor of 1, and the seek bar progress set to result minus 1 are all untouched. The bundle keys "62" and "42" and request code 104 are also untouched. The one place where a type actually changes is the pairs array passed to FormatUtils.toBundle. That helper must accept kotlin.Pair. AddCashClickListener already hands it a Pair in this same set of changes, so it probably does, but I still need to confirm its signature and find any other caller that still passes g_2.

Beyond this file, I need to look for other uses of j_2 and g_2 across the project. If no callers remain, those helpers may become dead code, and that also needs checking before anything is deleted. The fragment's binding and viewModel accessors do not change.

A test should pin down the action 1 bundle: balance under "62", shortfall under "42", and request code 104. One case should use a balance smaller than the amount and one a larger balance. A missing balance should throw. The decrement should take 10 to 5 and 5 to 1, and an empty field with no stored quantity should give 1. The seek bar should always sit one below the quantity.